Reading and updating a user's push notification configuration (looking it up by userId, or changing a config's Baidu channel ID) currently works without a logged-in session. These two actions should require login like the controller's normal actions, so only signed-in users can reach them.

In M3PnsConfigController, both findConfigByUserId and updateConfig carry @NeedlessCheckLogin, so the framework's usual login check is skipped for them. findConfigByUserId takes a userId request parameter and looks up the config through m3PnsConfigManager. updateConfig takes configId and baiduChannelId from the request. Nothing about the caller's session is considered. I could add a manual session check inside each method, but the annotation is what turns the standard check off. Removing it from these two methods brings back the default handling with no duplicated logic, and the method bodies stay the same.

Any client that calls these endpoints before logging in will now get the framework's normal response for requests without a login. The mobile push-registration flow probably needs a look to confirm it only calls them after sign-in. A test should check that both actions reject a request with no session and still return or update the config for a logged-in user.